Each format writer in the parser family repeats the same null check on writer, name, molecules, shapes and context. The RXN and SDF writers also each carry their own loop that writes one MOL record per molecule with a separator. The duplicated code should be shared so that the formats behave the same and are easier to maintain. Output must not change.

Today RxnReader.write opens with a hand-written check. If writer, name, molecules, shapes or context is null, it throws MetadataParseException with all five. MdlctReader, SdfParser and XyzLikeParser each repeat that check word for word. RxnReader then splits the molecules into left and right around the arrow. It writes the header, then loops twice, once for each side, writing "$MOL\n" and the molecule through writeMolecule. SdfParser has the same loop, except it writes "$$$$\n" after each molecule rather than a marker before it.

I'm moving the null check into a static helper on DataParser, since XyzLikeParser extends DataParser directly and not MdlctReader. The record loop goes onto MdlctReader, because writeMolecule lives there. It takes a text to write before each record and one to write after, which covers RXN's leading "$MOL" and SDF's trailing "$$$$". RXN passes an empty trailer and SDF an empty leader. A test should check that RXN output still has the left then right molecules, each preceded by "$MOL", and that SDF keeps its terminators byte for byte. It should also check that a null argument still raises MetadataParseException.